The shared Hilt base for the pairing, colour, dynamic-colour warning, welcome and one further fragment does not line up with the rest of the fragment bases. Its attach hooks are named onAttachContext and onAttachActivity, which are not the framework's onAttach methods, and its Activity path sets a flag instead of calling the superclass. It also still reads component fields and wrapper types that the singleton component and sibling bases no longer use. These fragments should get their dependencies injected through the normal attach lifecycle, using the same component-manager and context-wrapper conventions as the other bases.

Today FragmentInjectBase extends BaseFragment and switches on variant to serve five fragments. It holds a volatile ComponentManager built by double-checked locking and a ViewComponentManager.FragmentContextWrapper built with a direct constructor. It overrides onAttachContext and onAttachActivity. In the Activity path it sets injectedFlag to true instead of calling super, then checks the cached wrapper against the activity through ComponentManager.findActivity. Injection reads pairingHelperProvider, themeSettingsProvider and supportProvider off singletonComponent.

The root problem is that this base has fallen out of step with its siblings. BaseFragment now extends PreferenceFragment. It declares a final onAttach(Activity) and casts itself to WallpaperSettingsFragment during injection. A FragmentInjectBase subclass that kept BaseFragment as its parent would inherit that injection and could not override the Activity attach. So I move the parent to LayoutResFragment, which is probably the plain layout-resource fragment these screens want. The hook names also matter. Only onAttach(Context) and onAttach(Activity) are the framework callbacks. Under the old names, the ensure-then-inject sequence probably only ran if some superclass forwarded to them. Renaming them makes the fragment lifecycle drive injection directly. Once the method really is the framework's onAttach(Activity), skipping super is wrong, so each case calls super.onAttach(activity) instead of poking injectedFlag.

For the manager and wrapper I follow what BaseFragment, BaseColorSettingsFragment and HiltInjectedFragment do. The field becomes FragmentComponentManager, and the wrapper field becomes a plain android.content.ContextWrapper. The wrapper comes from FragmentComponentManager.createContextWrapper, and the reattach check uses FragmentComponentManager.unwrapContext. I could keep calling the FragmentContextWrapper constructor and typing the field to that class. But then this one base would depend on a concrete wrapper type that the others no longer name. Going through the factory keeps all the bases interchangeable. The injected dependencies also move to the component's current field names: portManager for the pairing helper, dynamicThemeSettings for theme settings, and dynThemeSupport for the support object. This matches how HiltInjectedFragment now reads licenseChecker. The casts to AdbPairingHelper, ThemeSettings and DynThemeSupport stay as they are. I still need to confirm that each renamed provider yields an object of that type.

The structure around those calls stays put. The variant switch and the attach order are unchanged: super first, then ensureComponentManager, then inject. The injected guard in inject keeps a second attach from re-injecting. The double-checked locking in lazyComponentManager and componentManager() keeps its shape and only changes its return type. getContext still returns null while super.getContext() is null, unless needsContextFix is set, which readContextFixFlag fills when the wrapper is first built.

The edge cases are mostly in attach. Attaching a fragment a second time to a different activity must still fail checkState with the existing "onAttach called multiple times with different Context!" message. On newer platforms the framework's onAttach(Context) probably also calls onAttach(Activity), so both paths can run. The guards on fragmentComponentManager and injected make that harmless, and I want to keep it that way. Variant 0's injection branch needs a look to confirm it uses the new field names too.

Other places need checking as well. Any caller of onAttachContext, onAttachActivity or the old component field names has to be updated, as does anything that relied on injectedFlag being set here. The five subclasses should still compile against LayoutResFragment's constructors. A test should attach each variant through a real fragment manager and assert that its dependency is non-null, which proves the framework hook now triggers injection. It should also check that reattaching to a different activity throws the state error, that getContext is null before attach, and that inflated views get a context wrapping the fragment.